The home screen's ad-load coroutine no longer matches the home layout binding. It still refers to banner views by old names, so the home banner code does not compile. It must hide the shimmer placeholder and the banner container again, and HomeFragment needs a block it can launch to run it.

Today `adLoadCoroutine`, in its hiding branch, switches to `Dispatchers.Main` and sets `shimmerView.root` and `bannerLayout` on `bannerBinding` to GONE. `HomeBinding` now hands out an `app.binding2.BannerBinding` through `getBannerBinding()`. The banner container is reached as `secondView`, and `shimmerView` has to be cast to `app.binding2.BannerBinding` before `.root` can be used. `HomeAdCallback` already uses exactly this form when it shows the banner. Mirroring it keeps show and hide touching the same two views, which is better than inventing another accessor. The visibility changes stay inside the main-thread `withContext`.

HomeFragment also needs something it can launch. I'll add a small class shaped like `InterstitialLoadCoroutine`: it holds the fragment and binding, takes an unused completion, implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply calls `adLoadCoroutine(binding)`. The cast will throw if `shimmerView` is ever a different type, so `BannerBinding` probably still needs a look. A test should check that after the hiding path both the shimmer root and `secondView` end up GONE, and that invoking the block runs `adLoadCoroutine` with the held binding.